The layout screens misbehave in several cases, and the regression tests do not cover them. A system layout selected in the recent tab of the layout list should not be deletable. It should show "系统方案不可删除" and stay in the recents. In both editors, a menu save with an empty name should be refused with "方案名称不能为空". A later exit should still ask about the unsaved changes. In the key-mouse editor, a combo key placed from the keyboard panel and then deleted should be placeable again. Fetching "my layouts" a second time, for example on a list refresh, must not duplicate entries in the full layout list.

LayoutsTest already drives the layout list dialog through its tabs, picks entries, and exercises the editors through their menus. These scenarios are not covered yet. The checks it has are narrower. The common-program tab is checked only for its contents ("官方键鼠 方向键"). The handle editor test checks only the exit path, where choosing save with an empty name triggers a prompt. I want to pin down four behaviours that probably go wrong today, alongside whatever production fixes land with them.

The first is deletion from the recent tab. A system layout can sit in the recents, and the delete button there probably treats it like a user layout. I extend the existing list test rather than write a new one, because the dialog is already on that tab with "官方键鼠 方向键" showing. I pick it, reset ShadowToast, click tv_delete, and idle. Then I assert that the latest toast is "系统方案不可删除" and that CacheManager.getRecentLayouts().getProgramList() still holds one entry. Checking only the toast would miss a refusal that still drops the entry from the recents, so I assert both.

The second is saving from the editor menu with an empty name. In the handle editor test, just before the existing exit-with-changes step, I open menu item 2 and press tv_input_sure on the latest dialog. I expect the toast "方案名称不能为空". The existing step that follows then opens menu item 1 and expects a CustomLayoutHintDialog. So the same test shows that the rejected save did not quietly mark the layout as clean. Putting the check before the existing step costs nothing and reuses its assertions.

The third concerns fetching. If ApiRequest.handleMyList appends the server's layouts to the stored full list without matching existing ones, every refresh grows the list. The test records the size of CacheManager.getAllLayouts().getProgramList() and calls handleMyList with a callback that flips a flag. It waits for the flag with AppHarness.waitFor and asserts the size is unchanged. The harness setup has probably already fetched once, so this call is the repeat. An equal count is the right check here. Checking for particular names would pass even with duplicates present.

The fourth is the key-mouse editor, which gets its own test because it has its own menu layout. I open "我的键鼠" for editing and follow the activity. Menu item 1 shows the keyboard panel. I tap btn_combine_ctrl_alt_del and then touch the placed view's top-right corner, where the delete badge sits. The container should hold only "Q" again. A second tap on the combo should place a new one, giving "Q" and "". The likely fault is that the panel remembers the combo as placed and never forgets it on delete, so asserting the second placement is the important part.

In the same test, menu item 7 opens the InputDialog. I clear et_program_name and confirm, and expect the empty-name toast. Menu item 6 then must not finish the activity. It must instead show a CustomLayoutHintDialog that is still showing. Checking both isFinishing and the dialog's showing state guards against an exit that closes the editor quietly while a stale dialog lingers. The test file needs the ApiRequest import. The production fixes themselves live elsewhere and still need review against these expectations.